The current-subscription card's public parameters no longer match how the settings screen describes it. Callers think in terms of a summary, a header click, a team-seat entry, a points entry, an enterprise flag, a management entry for root users, and separate achievement and management actions. The card instead asks for generic footer switches for usage, plan and reminder. Wiring it up means translating between the two sets of names, and the footer's shape is not tied to account type. The card should take the caller's vocabulary directly and let the account context decide the footer, while looking and behaving the same.

Right now CurrentSubscriptionCardV35 takes a presentation plus a group of footer booleans: showFooterUsage, showFooterPlan, and showFooterReminder, which defaults to true. It passes them, together with whether pointsReminder is non-null, to subscriptionCardV35FooterLayout. The existing comment notes that showFooterReminder alone never counts; a reminder counts only when pointsReminder exists. So that flag mostly adds noise. The callbacks are also named after footer slots. onOpenPlan goes to the plan slot, and onReminderClick, which is nullable with an empty default, goes to the achievement slot. The section that builds the card speaks in terms of points entry, team seats and management, so every call site has to map one set of words onto the other.

I want the footer decision to come from what the caller knows: isEnterprise, whether the management entry applies (which is the root-user case), whether points are shown, and whether a points tag exists. The layout helper should take isEnterprise, isRootUser, showPoints and hasPointsTag. hasPointsTag stays derived from presentation.pointsReminder != null, so the rule that only a real reminder counts is kept. showManagementEntry maps onto isRootUser. The reminder flag goes away completely, and I will reword the comment so it talks about a points tag rather than a reminder. The layout helper's internals need updating to match, and I still need to check that its output for each combination matches what callers got before.

I could keep the old footer booleans and only rename the callbacks. But that leaves call sites working out the footer layout from account type on their own, and that is exactly the duplication I want to remove. For the body, I am renaming the parameter to summary and binding a local presentation to it. That way the header, the footer and the colour calls keep their internal names, and the change stays limited to the signature and the wiring. The header and footer composables keep their own parameter names. I pass showUpgradeEntry, onHeaderClick, onTeamSeatClick and showTeamSeatSummary into their existing slots, and route onPointsEntryClick, onOpenAchievement and onOpenManagement into the points-usage, achievement and plan slots. onOpenAchievement becomes a required, non-null lambda. The colours call stops taking mutedText, so subscriptionCardV35Colors probably has to supply that value itself. That still needs checking.

For edge cases, the doc comment's contract carries over under the new names. showTeamSeatSummary defaults to onTeamSeatClick != null, and forcing it true with a null handler still gives a dimmed, disabled button. The 16 css dp spacer still appears only when there is a footer. The card's shape and border handling do not change. Every caller of the card has to move to the new parameter names and supply isEnterprise and showManagementEntry. Each one also has to provide a real achievement handler where it used to rely on the empty default.

Tests should pin down the footer layout for each mix of enterprise, root user, showPoints and points tag. One case to cover is showPoints true with no pointsReminder, where no tag should be counted. Tests should also check that each new callback reaches the right slot: points entry to points usage, achievement to achievement, management to plan. Finally, they should check the seat button's enabled and disabled states under the default and forced showTeamSeatSummary.